The detail-message panel still builds its title label, Esc label and footer button from the old `com.galdenix.beepos.restore.ui.component` package. Other screens and dialogs now use `BPosLbl` and `BPosBtn` from `com.galdenix.beepos.view.component`. Because of this the panel is tied to a package the rest of the UI is moving away from, and it can look or behave differently from its neighbours. The panel should use the same shared label and button components as the other views, with no change to its layout or behaviour.

The panel's generated `initComponents` creates `lblEsc` and `lblTitle` as `com.galdenix.beepos.restore.ui.component.BPosLbl` and `btnFooter` as `com.galdenix.beepos.restore.ui.component.BPosBtn`. The fields in the generated variables block use the same fully qualified types. The new dialogs, such as the saldo-awal and send-email dialogs, and the new `PnlTelkom` import `BPosLbl` and `BPosBtn` from `com.galdenix.beepos.view.component`. This panel is one of the places still tied to the restore package.

The fix is to swap the fully qualified class names in the two places where the generator writes them: the constructor calls and the field declarations. All three are fully qualified inline, so no import has to change. I keep the fully qualified style so this part of the file still looks like generator output. The form designer's companion form file probably names the same classes. It needs a look and the same edit, otherwise the next regeneration will put the old package back. I also need to check that the view-package classes have the same API that this file's other code uses on these fields. That means the setText calls with custom coloured text, and probably the action listener and font setup. If a method is missing there, the field types compile but later uses fail. I am not making any other change to layout or behaviour.

Beyond compiling, the thing to check is that the panel opens and the Esc label, title and footer button render and respond just as before. A simple test can construct the panel and assert that `lblTitle`, `lblEsc` and `btnFooter` are instances of the `view.component` classes. Once nothing else references the restore package's `BPosLbl` and `BPosBtn`, they could be retired, but I should search the project before removing anything.